In PurchaseResultHandler, the session-retry branch still chains its session fetch through Chains.then. The neighbouring purchase code has moved to FlowOperators.concatMap and the single-based chain types. This branch should build its chain the same way, so every purchase path composes one kind of operation.

Right now the retry branch in PurchaseResultHandler takes purchaseUseCase.sessionManager and executes a SessionFetchTask of kind 2. It then hands that to Chains.then together with a SessionRetryFunction built from the use case and flow, also kind 2. PurchaseUseCase already starts its session flow with FlowOperators.concatMap and SessionRetryFunction, and in FlowOperators that call now wraps a single.Operation into a SingleTransform. With the surrounding chain types moving to SingleTransform and single.Executor, this branch is probably the odd one out. It should switch to FlowOperators.concatMap so the value it returns matches the rest of the pipeline.

concatMap here is a flatMap. The retry function gets the fetched session and returns the next operation, whose outcome is emitted, and I expect that to keep the ordering this branch relies on. I'm keeping the same task, the same retry function kind and the same arguments. I still need to check that sessionManager.execute yields something concatMap accepts as an Operation. I also need to check whether Chains has any other users left. A test should confirm that a session fetched on this path feeds the retry function and that its result comes back unchanged.